FlowDetailPrintPreviewPresenter_MembersInjector claims to implement MembersInjector<FlowDetailPrintPreviewPresenter>, but it can neither be constructed with its dependency nor inject an instance. The same holds for several sibling injectors. It should take its FinanceManager source and fill the presenter's field on request, so injection works and the class compiles as a MembersInjector.

Today the class implements MembersInjector but has no constructor taking a dependency source and no injectMembers override. Only the static helper documented as assigning financeManager after construction appears to be there. Without the instance method the class cannot honour the interface, so nothing can call it to populate a presenter. I'll add a final Provider<FinanceManager> field set through the constructor, and an injectMembers that calls the existing injectManager with financeManagerProvider.get(). I'm keeping the static helper as the single place that assigns the field rather than writing the field inline, which matches the sibling injectors I'm changing the same way.

The helper's comment says financeManager is still null while the presenter's constructor runs. That stays true: injection happens after construction, so the presenter must not touch the manager in its constructor. The provider is read once per injectMembers call. Whoever builds this injector probably has to pass a provider now, so the component wiring needs a look. A test should check that injectMembers leaves the provider's instance in the presenter's field.